The text field widget still imports its collaborators from terse single- or two-letter packages like Of, Bf and Sd. These packages say nothing about their contents, which makes the code hard to navigate. Imports should point at descriptively named packages matching what each class does.

Right now the text field pulls ClickDispatcher from Bf, CurrencyFormatter from Sd, and the watcher, decorator, callback, listener, state and styleable-id classes from Of. These classes are moving into packages named for their role: app.dialog for the click dispatcher, app.ui.textfield for the text field pieces, and util.currency for the formatter. This file only needs its import lines updated; the code that uses these classes keeps the same simple names. The same ClickDispatcher move touches other files, such as the delivery filter screen, so each of them has to change in step.

I'm leaving TextFieldType in Of for now, along with A2, Cf and Xa, because those classes aren't part of this move. That makes the Of package a partial split for a while. I'll rely on the compiler to catch stale imports. No behaviour changes, so the existing text field tests should pass as they are, and a clean build is the real check.